The attachment and send flow in this activity relies on bare numbers: request codes such as 10, 11, 12, 13, 14, 16, 17, 1 and 20 passed to startActivityForResult and matched in onActivityResult, handler message codes 100, 101 and 102, and a 500 ms send delay. Readers have to lean on comments to learn what each number means, and a mismatch between a launch site and its result case is easy to make and hard to spot. I want each of these values to have a readable name, with behaviour unchanged, so the pairings are obvious and safer to maintain.

Right now each picker in the share dialog starts an activity with a literal request code: 10 to take a picture, 12 to choose a photo, 11 to shoot video, 13 to choose video, 16 to record audio, 14 to pick a song, 17 to share a contact. showPhoneContactList uses 1. onActivityResult switches on the same literals, with 11 and 13 sharing a branch, and also has a case 20 for a contact selection whose launch site I still need to find. Separately, the send click posts message 102 to sendMMSHandler with a 500 ms delay, and CreateImageThumbnail sends 100 to progressDialogHandler in onPreExecute and 101 at the start of onPostExecute. A comment above the share dialog spells out the code-to-action map, which is the only thing keeping the two ends aligned.

The cause of the fragility is simply that the contract between caller and receiver is duplicated as numbers in two places. The log strings in onActivityResult already say things like REQUEST_CODE_SHOOT_VIDEO and REQUEST_CODE_SEND_SONG, so the intended names are known; the code just does not use them. I plan to refer to named int constants everywhere: REQUEST_CODE_TAKE_PICTURE, REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_SHOOT_VIDEO, REQUEST_CODE_CHOOSE_VIDEO, REQUEST_CODE_RECORD_MESSAGE, REQUEST_CODE_SEND_SONG, REQUEST_CODE_SHARE_CONTACT, PICK_CONTACT, SELECT_CONTACT, plus SEND_MESSAGE, SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG and DELAYED_SEND_MMS_TIMER. I need to check whether these are already declared in the class; if not, they must be declared with exactly the current values.

I prefer named static final ints over an enum or a lookup map. Request codes and Message.what are plain ints in the Android API, and the values are used as switch labels, which require compile-time constants. An enum would force ordinal conversions at every boundary for no gain. Keeping the values identical means nothing outside this class that might rely on them is disturbed.

There are a few edge cases. Constants must not collide: if two request codes ended up with the same value, the switch would fail to compile, which is actually a helpful check. The existing case 1 label in onActivityResult should probably also become PICK_CONTACT so both ends agree, and the SELECT_CONTACT launch site should use the name too. The handlers receiving 100, 101 and 102 probably switch on those numbers in their handleMessage; they need a look and should use the same constants, or the renaming only covers half of each contract. The second argument to displayAttachmentView (1, 2, 3 for image, video, audio) is another magic number, but I am leaving it for now to keep this change focused.

Comments need to follow. The note about message 102 going out after 500 ms and the one pairing 100 with 101 should name the constants instead of numbers. The request-code comment above the share dialog still lists the numeric mapping; it can either be refreshed or dropped once the names make it redundant.

For testing, the behaviour should be byte-for-byte the same, so a test should pin down that each picker launches with the request code its onActivityResult branch handles, that choosing a photo, video, song, recording or contact still lands in the right attachment path, that the send is still posted with the same delay and message code, and that the thumbnail task still shows and then dismisses the progress dialog. Asserting the constant values equal the former literals guards against accidental renumbering.